The hint click handler is hard to read. The character being revealed is held in a variable called `str1`, and the string that collects the filled characters in the reveal-all path is called `str2`. The same kind of string is already called `eqString` in the single-hint path. The revealed cell's background and text colours are set with the bare integers `0` and `-1`, so a reader cannot tell which colours are meant. The goal is clearer names and named colour values, so the handler is easier to maintain. How hints behave, look and cost must not change at all.

When coins are at least 90, `HintClickListener` picks random indices into `activity.answer`, up to a retry limit. It stops at an index whose slot in `filledChars` is empty or holds the wrong character. Then it writes the correct character into `answerViews[index]`, clears the background, removes the click listener and sets the text colour. It also records the character in `filledChars`, marks the matching candidate as used in `candidateGrid`, and rebuilds a string from `filledChars` to compare with `answer`. A second path walks every position `i` and does the same for each wrong or empty slot. After each fill it concatenates `filledChars` into a string, and when that string equals the answer it sets `state` to 2, calls `onAnswerCompleted` and spends 90 points.

Nothing is functionally broken; the trouble is readability. It is unclear why the revealed character is named `str1`. It is always the one-character substring of the answer at `index`, so I want to call it `answerChar`. In the second path the accumulator `str2` does exactly what `eqString` does in the first path. I will give it that name so the two branches read alike. The colour calls pass `0` and `-1` as raw ints. Those are exactly `Color.TRANSPARENT` and `Color.WHITE` (0xFFFFFFFF is -1 as an int), so I can import `android.graphics.Color` and use the constants with no change in rendering.

I could go further. The fill step is copied almost line for line between the two paths, and it would be natural to pull it into a helper. The string building could also move to a `StringBuilder` or a shared method that returns the joined answer. I am holding off on both for now. Extracting a helper changes control flow, such as the early `return`s and where the completion check runs, and I want this step to be a pure rename. That way the hint logic can be read against it without having to think about behaviour.

Scoping is the main thing to verify. Renaming `str2` to `eqString` only compiles if no other `eqString` is in scope at that point. The first-path `eqString` is declared inside the single-hint `if` block. The second one sits inside the `for` body of the other path. I still need to confirm that these blocks do not nest. Otherwise Java rejects the redeclaration. `answerChar` must also not clash with anything else in the method. Every later use of `str1` needs updating too: the `filledChars` check in both the loop and the following `if`, the `setText`, the assignment into `filledChars`, and both `indexOf` calls on `candidates`. Missing one would not compile, so the compiler catches it. No other file refers to these locals.

For testing, the point is that nothing observable moves. A revealed cell should still have a transparent background, white text and no click listener. `filledChars` should get the same character. The same candidate index should be marked used, including the fallback to the next occurrence when the first match is hidden. Filling the last missing slot should still set `state` to 2 and trigger completion. Checking the background and text colour values read back from the view against 0 and -1 would pin down that the constants match the old literals.